On the home feed, tapping a goods cell does nothing. This applies both to price-comparison goods and to mall goods. Tapping a section title row ("热门好物" and the like) also does nothing. The click handler only acts on cells that carry their own goType/goValue. These cells keep their data in an embedded item payload instead, so their taps are ignored. Tapping a goods card should open that product's detail page. Tapping a section title should follow the same link as its "more" entry. Users expect these cards and headers to be tappable, and today they are dead ends.

HomeClickSupport handles every Tangram cell click in HomeNewFragment. At present it scrolls to top for the back-to-top cell. For anything else it reads goType from the cell params, returns if that is empty, and otherwise fires Constant.onCountlyClick with the cell's monitoringUrl. It then calls IntentUtils.startIntentForType with the cell's title, goValue, businessId and shareable. The goods cells (GoodLItemViewCell and GoodRItemViewCell) and the title cell (TitleTextViewCell) probably carry no top-level goType. Their content sits in an "itemData" JSON string. They fall through the empty-goType check and nothing happens.

For goods I branch on the target view type and parse itemData with Gson. A GoodLItemViewCell holds a price-comparison item, GoodsListResponse.ObjBean.DataBean. That list also mixes in ad carousels, which handle their own clicks. So I only navigate when listAdapterType is 0. I pass goodsId, with empty goodsType and indexClickCount, to GoodsDetailActivity under the "GoodsDetail" bundle key. That is probably how the price-comparison list opens details elsewhere, and I still need to confirm it. A GoodRItemViewCell holds a mall item, GoodsRPageListResponse.ObjBean.DataBean. For it I pass goodsId, mallId and goodsType (goods.type). Both branches return right after, whether or not they navigate, so a goods cell never falls into the generic goType path.

The title row's itemData is a list of HomeItemTypeBean. Entry 0 is the heading text and entry 1 is the "more" link. I parse it with a TypeToken for ArrayList<HomeItemTypeBean>. If the list is null or has fewer than two entries there is nothing to link to, so I return. Otherwise I take title from entry 0's text, and goType, goValue, businessId, monitoringUrl and shareable from entry 1. I could add a separate navigation call inside the title branch. I would rather read all six values into locals first and let the title branch overwrite them. Then the tail of the method stays a single path. The empty-goType check, the Countly monitoring call, the "107" app-path tweak and startIntentForType all run on the effective values. That keeps tracking consistent between generic cells and title rows.

Edge cases: Gson returns null for a null or empty itemData string, so the null checks on the parsed goods bean cover a cell with no payload. Malformed JSON would throw a JsonSyntaxException. I assume the server sends well-formed payloads and do not add catching here. A "more" entry with an empty goType still hits the existing empty check and does nothing, which is right. For ordinary cells the behaviour stays the same. They read the same params as before, now through locals.

The fragment needs imports for Gson, TypeToken, ArrayList, HomeItemTypeBean, GoodsListResponse, GoodsRPageListResponse and GoodsDetailActivity. The Javadoc on HomeClickSupport should describe the new routing. I need to check that the Tangram cells actually store their payload under the "itemData" key and that the DataBean field names match.

A Robolectric test should drive MainActivity against a stub server and wait for the "热门好物" title to render. Clicking the TitleTextViewCell should start the activity behind the "more" link, which in the fixture is HomeMallListActivity. After scrolling, clicking a GoodLItemViewCell should start GoodsDetailActivity with a non-null goodsId in the "GoodsDetail" bundle.